During first-run setup, when a user picks a city that has no districts, the district screen breaks instead of opening normally. The city screen should still open with the city's name as its title and simply show an empty district list. Users in such cities currently cannot get through manual location selection, which blocks them from finishing setup.

In ManualActivity_City, the response handler parses the district result into Results_Province and takes list from getLists(). It then reads list.get(0).getCodeid() straight into codeId_home, logs it, and calls initViewCityArea(). If the server returns no districts for a city, list.get(0) on the empty list throws, so the screen never shows a usable state. The simplest fix is to check list.isEmpty() right after parsing and return early, with a short comment. That leaves codeId_home unset and skips initViewCityArea, so the district list view stays empty. I prefer this over adding a placeholder entry or wrapping the code in a try/catch, because those would either invent data or hide other parsing errors.

Next I need a test fixture city with no districts. I'm adding 无锡市 as a third city under 江苏省. That means the existing test that asserts the city rows has to expect three entries. The new test should tap province 1, then city 2, and check two things: that the title reads 无锡市, and that lv_city_city has a count of 0.